The competitor tests only start screens directly. Nothing checks that a user can actually reach the competition hub from the CRM module hub, which looks each tile's target up by a class-name string. A typo or a renamed package there would probably not fail at compile time. Nothing checks either that the hub shows its labelled "竞争信息" section with a visible competitor row. The competitor form's name editor has a 20-character limit that users are told about, and that is untested too. I want tests that walk the real navigation path and pin the limit message.

Right now `competitorIsFollowedAndRetyped` builds `SDCrmCompetitionActivity` with a bare Intent. That skips the module hub, `SDPublicPurchaseActivity`. The hub keeps its tiles as class-name strings built from a `CRM` package prefix, and it imports `Toast`, probably to report a tile it can't open. So a broken entry would only show up at runtime, and no test here would catch it. The other side of that is moving the hub's table to real class references. Once that's done, a test that enters through the tile is what proves the market group's third tile still lands on the competition hub.

So I'll open the hub through the CRM list at group 0, tile 2, using the `CrmLists` helper. That's the "竞争对手" entry in the market-management group. Once the hub is up, I'll assert two things. The texts under `laycompetitioninfo` should include "竞争信息", so the section label is actually rendered. The `laycompetitor` row should have a height above zero before I click it, because a zero-height row would pass `performClick` in Robolectric even though no user could tap it. The rest of the test stays as it is: follow the competitor, retype it, and check that the list row follows.

The second test covers the name limit. I'll start `SDCrmCompetiorAddActivity` and click `layName`. Then I'll take the next activity it started for result and launch `SDCrmEditTextActivity` with that same intent, so the editor receives whatever extras the form really passes. I'll type exactly twenty characters into `edValue` and expect the toast "更多20个字". Using exactly twenty pins the boundary where the message first appears. I'm not sure whether the editor compares with greater-than-or-equal or enforces the limit through an input filter. The test fixes only the observable outcome: at 20 characters the user is told.

Other call sites that open the hub with a bare Intent may want the same treatment later. I'll leave them alone for now. Both tests need imports for `EditText`, `CrmLists` and `SDCrmEditTextActivity`, and the doc comment on the competitor test should now say it starts from the hub's labelled tile.